Several timestamp getters in IdleLooper (getTimestampA, getTimestampC, getTimestampJ, getTimestampN) put a fresh Date into a local variable only to return it on the next line. The same pattern appears across many clock and probe classes. The getters should return the new Date directly, so static-analysis warnings go away and the code reads consistently. Behaviour must stay the same.

Each of these getters builds a Date, stores it in a single-use local (d, d1, t1, t2), and returns that local. The local adds nothing. The object is not changed, logged or reused between the assignment and the return, so it is pure noise, and linters flag it as an unnecessary temporary. The documented promise that every call yields a fresh Date holding the current time stays true, because a new Date is still built on every call. Returning it directly cannot make calls share an instance.

I am applying the same rewrite across the other clock-related classes, including those that declare the local as java.util.Date, so the whole codebase follows one style. I am not caching or sharing a Date, since callers are told they may mutate the result. No behaviour changes. Any test only needs to pin down that two calls return distinct instances and that mutating one leaves later calls unaffected.